When a pending-logs sync or a reassigned-logs sync throws partway through, its "syncing" flag on PendingLogsHelper stays set. After that, every later sync of that kind is skipped until the app restarts. Both syncs need to recover from a failure so the next attempt can run.

Both sync functions use the same pattern. They return early if a sync is already running. Otherwise they set isSyncingPendingLogs or isSyncingReassignedLogs to true, call dailyLogApiManager, process the results, and clear the flag as the last statement. The existing comment says a null response from getPendingDailyLogs still reaches the reset, and that holds. An exception does not. If the API call, the saving step, or anything in the longer reassigned-logs block throws, or if the coroutine is cancelled, the reset is skipped. The flag then stays true and blocks all future syncs.

The smallest fix is to wrap the body after the flag is set in try/finally, with the reset in the finally block. This covers exceptions, cancellation and early returns, and the exception still propagates to callers. Catching the error here would hide failures that callers may depend on. I'll keep the early-exit check outside the try, so a skipped call never clears the flag that a running sync owns. A test should make the API manager throw in each function, then confirm that the flag is false afterwards and that a second call actually reaches the API.